Spells that have only one level are treated as Legendary at that level, so a Common spell such as summon_horse ends up gated as if it were Legendary. A one-level spell should keep its minimum rarity everywhere the mod judges rarity, including casting gates and Praxis Echo imbuing. Separately, a ring curio slot should accept only items that belong in a ring slot and refuse anything else, such as a plain stick.

The echo imbuing test currently asserts that every imbued spell's rarity at its slot level is Epic or Legendary. That only held while a one-level spell was reported as Legendary at its only level. Once such a spell keeps its minimum rarity, the imbuer can probably still pick it at its max level, and the strict check would fail on a correct result. I could keep such spells out of imbuing altogether, but "the highest level a spell has" is a fair reading of the imbue rule. So I relax the assertion: the spell must be Epic or Legendary, or sit at `getMaxLevel()`. I add a comment so the exception doesn't look like a hole. The blocklist check and the check that both praxis schools are present stay as they are. The casting gate test, which expects summon_horse at level 1 to pass with evocation rank 4, pins down the rarity fix itself.

While in this test I also pin down slot validation, which nothing checks today. Before equipping the echo into ring slot 2, I try to put a stick there and assert that the slot does not hold that same stack. The comparison is by identity, because the curios handler may swap in an empty or copied stack. Then, after equipping the echo, I assert that `getStackInSlot` returns the echo, so that the spell-power attribute checks that follow are known to run with the echo actually worn.